The video and interstitial ad code signals the game's handlers with bare numbers like 10000–10003 and 10011–10012. Senders in Video and InterstitialAdView and receivers in GameJni's switch statements must each repeat the same literals. Nothing ties them together, so a typo or a renumbering silently breaks reward delivery. The message codes should be defined once, with meaningful names, and shared by both sides.

Video posts failure and step messages with msg.what set to 10000, 10001, 10002 and 10003. InterstitialAdView posts 10011 and 10012. GameJni's handlers switch on those same raw numbers. The only link between a sender and its case is the number matching by hand. The cases for 10002/10011 and 10003/10012 already carry comments explaining what each pair shares. That shows the literals aren't self-describing. I'll use named constants in Constdata, which the interstitial code already uses for RELOADDATA_TIME. Senders and every case label will reference those names, and GameJni needs an import of com.game.rabbit.Constdata. The names follow what GameJni's log strings already say, such as ORDER_SECCUSS_MSG_INTERSTITIAL_STEP1. I'm keeping that existing spelling and not correcting it, so the log text and the names stay in sync.

Because they are case labels, the constants must be compile-time int constants (static final). The values must stay exactly what they are now, so behavior is unchanged. They also have to remain distinct, or the switches won't compile. Other handlers elsewhere probably still use the literals and need checking. While I'm here, the interstitial reload check compares errorCode against 0, 2 and 3. I'll switch those to the AdRequest ERROR_CODE_* names. A test should post each message code and assert the matching handler branch runs. For example, step3 carrying "endret" should credit the reward.